The shared operator-loading helper that activities inherit from BaseActivity has a name that does not say what it does. It is being renamed across the app, so DTHActivation_connection has to follow the new name or it will stop compiling. Its comments must match too.

In DTHActivation_connection, loadOperators first clears operatorList if it is not empty. It then gets a fresh list by calling the inherited helper with the activity, srvid, "d" and serviceCode, and builds an OperatorImageAdapter on that list. The helper is being renamed in the base class. The four-argument form is probably now loadOperators, and the one-argument form used by TransactionReportInput becomes loadAllOperators. This class has to switch its call site to the new name.

The new name matches this class's own private no-argument loadOperators. The call still resolves to the inherited four-argument overload because the arity differs, so it does not recurse. I am keeping the local method name rather than renaming it to avoid the clash, since the change stays mechanical. The serviceCode field comment and the comment about clearing the list both name the helper, so they get updated. The clear-before-reassign behaviour stays as it is. A build confirming that operators still populate the spinner is enough verification.